The database helper class is hard to read because its local variable and parameter names don't say what they hold. Tokenizers are called `stSet`, `stSet1` and `stSet2` whether they split the table structure, the primary keys or the submitted field values. The string that collects primary keys is named `tableStructure`. Loop variables holding a single column name are also called `tableStructure`. In the delete path, the list of primary keys is named `vTableStructure`. I want every name to describe its contents, so that readers and future maintainers aren't misled. No behaviour should change.

The class builds its SQL and HTML by splitting comma-separated strings: the column list from `getTableStructure`, the key list from `getPrimaryKeys`, and the submitted `fieldValues`. Every tokenizer doing this is named `stSet`, or `stSet1`/`stSet2` when a method has two. To learn what a loop iterates, you have to trace which string was passed to the constructor. Worse, some names are plainly wrong. `getPrimaryKeys` gathers column names into a local called `tableStructure`. Several for-each loops over `vTableStructure` call each single column name `tableStructure`. `deleteRecordsFromTable` fills `vTableStructure` and `itTableStructure` from `getPrimaryKeys`, not from the table structure. Someone reading the delete path could easily think it matches on every column.

This is a naming problem, not a logic problem, so I'll fix it with local renames only. Each tokenizer is named after its source: `stTableStructure`, `stPrimaryKeys`, `stFieldValues`. That matches the existing `vTableStructure`/`itTableStructure` convention, where the prefix gives the container kind and the rest names the data. The accumulator in `getPrimaryKeys` becomes `primaryKeys`. In the delete method the list and its iterator become `vPrimaryKeys` and `itPrimaryKeys`. A variable holding one column name becomes `attribute`, the word `isAttributeOfTable` and `isPrimaryKey` already use for that parameter. The `isValid(String)` parameter goes from `attributeValues` to `attributeValue`, because it checks a single value against null and "invalid". That keeps it apart from the `isValid(ArrayList)` overload that the insert and delete paths call with `vFieldValues`.

I could also restructure, for example with a helper that splits a comma list into an `ArrayList`, since the same tokenizer-to-list loop repeats in four methods. Doing that would mix a behavioural refactor into a readability change and widen what a reviewer has to check. I'll keep this pass to renames so each edit is easy to verify, and leave any extraction for later.

I need to check for collisions and shadowing. In `getTableContent` the for-each variable becomes `attribute`, so nothing else in that method's scope may already use that name. The method's parameters are `tableName`, the three constraints, `isCRUDFunctionality`, `primaryKeyValueForEditableRecord` and `vAditionalFields`, so there is no conflict. In `updateRecordsIntoTable` the local inside the while loop becomes `attribute` next to `fieldValue`, with no clash. All the renamed identifiers are locals or parameters, so no caller is affected. Java parameter names aren't part of the signature, so the `isValid` rename can't break anything outside the class.

Every use site has to change with its declaration. That covers the `resultSet.getString(attribute)` calls and the `name` attributes built from the column name in the editable-row and add-row inputs. It also covers the `selectionConstraint` and `queryString` concatenations in update, the INSERT column list, and the `substring`/`lastIndexOf` on the primary-key accumulator. Missing one would either fail to compile or, worse, leave a stale reference to a field if one existed. I'll let the compiler confirm that nothing dangles.

Since behaviour must not change, tests should pin down what these methods produce now. For a table with a known column list and a single key, I'd check:
- `getPrimaryKeys` returns the key without a trailing comma.
- `isPrimaryKey` and `isAttributeOfTable` answer true and false correctly.
- `getTableContent` with CRUD enabled emits the same headers and input names.
- Insert, update and delete build the same parameterised statements with the same parameter order.

Comparing the generated HTML and queries before and after the renames is the simplest way to show that nothing but naming changed.